Several enemy and hero fields, plus one dialogue array, have names that no longer match how the rest of the project refers to them. The enemy update and dialogue code in the game canvas still use the old names, so it falls out of step with the other classes and becomes hard to read next to them. Bring this file in line with the project-wide names for the enemy's eligibility flag, hit-burst counter and timer, stand-off distance, the hero's facing flag and buffered-attack flag, and the opening dialogue. Gameplay must stay exactly the same.

In the enemy loop of the game canvas, each enemy gets a per-frame flag that is true when its hit line is within 10 px of the hero's shadow line on either side. That flag is called hitThisFrame, but it says nothing about a hit landing. It only says whether the enemy can hit or be hit at all this frame. Beside it, phaseTimer counts up every frame and, once it passes 3, resets itself and the counter of quick hits the enemy has landed. That name sits right next to a separate phase field, which invites confusion. The step-back distance used in the chase cases is keepDistance, and the hero's facing is set through flipped.

The project has moved these members to other names, and this file has to follow or it won't compile. The Npc members are now active, pauseTimer, kills and range. The hero's facing flag is facingRight, and attackBuffered is a boolean rather than an int. The opening dialogue array in GameStrings is now introDialogue; some of the other dialogue arrays and the title array there were renamed too. The new NpcData class already describes Hero.checkAttackHit as indexing with Npc.kills, so kills is the name that ties these pieces together. I am not fond of it for a counter of hits dealt to the hero, but consistency across classes matters more here than inventing a fourth name.

I will rename the references in place rather than add aliases or keep the old fields as wrappers, because duplicate state would just drift. The facing flag needs care beyond spelling. The existing logic sets the flag true when the enemy's posX is greater than Hero.screenX, and that must stay so. Reading it as facingRight is literally accurate, since the hero turns toward an enemy on its right. No branch gets inverted. For attackBuffered, the assignments that wrote 0 become false. Every other read or write of that field elsewhere in the project still needs a look to confirm it was converted the same way.

The behaviours to keep intact are specific. Eligibility still needs both sides of the 10 px window. The timer still resets the counter when it exceeds 3. A plain hit in enemy state 2 still increments the counter and subtracts damage, and the fourth hit inside the window, when the counter goes above 3, still knocks the hero into state 12 and clears the counter. A grab in state 3 still deals damage plus 8 and always knocks down. Each chase case still steps the enemy back by speed + 1 when posX - tx exceeds range, and one case also moves forward by speed + 1 when posX - tx is below range. The hero-state exclusion list and the effectC check in the hit condition stay as they are.

For dialogue, menu case 3 draws the wrapped line from the intro array and ends the sequence once menuItemIndex passes the array's last index, resetting the index, hiding the menu and setting menuCounters[3]. Only the array name changes. The ScrollingMap renames, such as leftHeld and scrollEdge, belong to other files, but any remaining uses of those names in this canvas probably need updating as well.

A test should pin down that nothing observable moves. An enemy just outside the 10 px band cannot hit the hero. Four hits within the reset window knock the hero down, and three do not. A grab always knocks down for the extra 8. The hero ends up facing toward the attacker. The intro sequence plays all its lines and closes. A clean build with no stale references to the old names is the first check.